The home page fragment and a few sibling classes draw Kotlin compiler and IDE warnings for code that is more roundabout than it needs to be. Examples are casts of the main activity's binding to the type it already has, a cast-style `findViewById` call, and a nullable dialog title that is immediately forced non-null with `!!`. Clean these up so the build output stays readable and real warnings stand out. Nothing visible should change: the tab switches, title updates ("画质设置", "准星设置") and the ad-unlock dialog texts must behave exactly as they do now.

In `HomePageFragment`, both tab-switch handlers select a tab on `MainActivity.mCtLayout`. Each then casts `activity.binding` to `ActivityMainBinding` just to set `tvTitle.text`. The `binding` property is probably already declared with that type, so the cast is redundant and the compiler flags it. I plan to write `activity.binding.tvTitle.text` directly. The `ActivityMainBinding` import then becomes unused, so it goes as well. I still need to confirm that `binding`'s declared type really is `ActivityMainBinding`. If it were a looser base type, dropping the cast would not compile.

The ad dialog has two more spots. `contentText` is obtained with an `as TextView` cast; a typed declaration lets `findViewById` infer its generic type instead. `dialogTitle` is declared `TextView?` and then dereferenced with `!!`. Declaring it as a non-null `TextView` keeps the same outcome: if the layout lacks `tv_title`, the platform-typed result still fails with a null-pointer error. The failure just happens at the assignment instead of at the `!!`. The existing comment saying this is not caught stays accurate, so I am keeping it above the declaration.

The sibling files get the same kind of tidy-up: fully qualified names replaced by imports, `Color.BLACK` instead of a raw literal, and needless safe calls on a non-null dialog. A check only needs to pin down unchanged behaviour. Tapping each home tile should select tab 1 or 2 and set the matching title. The unlock dialog should still show "系统提示", "观看广告解锁此功能", "确定" and "取消".